When I return from the unit picker with an updated selection, every linked unit is reset. Units I had already set up lose their air-conditioning, heating, fan and radiation lists and any edited values, and come back with the default settings as if newly added. Only units that are new to the selection should get defaults. Units that are picked again should keep their existing configuration. Separately, list rows sometimes show another unit's sub-lists when a unit has none of its own. Each row should show only its own unit's data.

In the result handler for request code 102, the activity clears dataList and rebuilds it from the JSON string list under "info_key". Every id gets a fresh entry with default offsets, speed diffs and humidity/CO2/PM2.5 triplets, so a unit that was already in the list loses its ac, hs, fan and afd lists and its edited values. I snapshot dataList with toList() before clearing. Then for each returned id I look for an earlier entry whose ahuid equals that id, and if one exists I add that entry back and skip the default construction. I prefer a snapshot and lookup over diffing the lists in place, meaning removing dropped ids and appending new ones, because rebuilding keeps the order the picker returns and needs only a few lines of change. A linear firstOrNull per id is fine at these sizes. Ids missing from the new selection are still dropped, which is the intended replace-the-set behaviour.

The row binding sets an adapter on recyclerViewAir, recyclerViewHeat, recyclerViewWind and recyclerViewRadiate only when the matching list is non-null. A recycled row whose group has no list keeps the previous group's adapter and shows stale data. Setting the adapter to null in the else branch fixes this. This matters more once kept groups carry lists while new ones have none, because both kinds can now appear side by side.

One thing to check is whether ahuid holds the same string form the picker returns. If it does not, the lookup never matches and the old reset behaviour comes back quietly. Tests should cover three things. Re-selecting an existing unit must keep its lists and values. A newly added unit must get the defaults. Scrolling past a group with no lists must leave its sub-lists empty.